Several problems show up on the game board. After a move ends the game, the board still carries on with the turn as if play continued. When the computer is to play next, the screen freezes for a second or more, and taps and drawing stall until the computer moves. On older devices, coins are drawn off-centre from the square they sit on. The saved order of board tiles comes out transposed, rows swapped with columns. The board should stop cleanly on a win, stay responsive while waiting for the computer, centre coins, and record tiles in the order they were laid out.

The end-of-move logic in GameBoardView runs in a runnable posted 500 ms after the last step. That runnable checks for a ladder or snake and otherwise passes the turn. The win check happens just before the runnable is posted. Nothing inside the runnable looks at the result, so a winning move still goes on to moveDiceToPosition, the ladder and snake handling, and the turn hand-off. The fix is to return early from the runnable when isWin is set. The check belongs inside the runnable rather than around the post, because the runnable is what does the turn passing. It also keeps the rest of the sequence unchanged for non-winning moves.

The freezing comes from Thread.sleep calls inside handler runnables. There is one of 1500 ms in the plain-square path, and one of 1000 ms in each of the two slide-completion paths. Those runnables run on the main thread, so the sleep blocks rendering and input for the whole wait before GameBoardActivity.androidturn() is called. I could move the wait onto a background thread, but androidturn touches views and must run on the main thread anyway. The natural option is what the code already uses everywhere else: a further handler.postDelayed with the same delays. The delayed runnable keeps the existing MyDiceRenderer.isAndroidturn check, so the decision is made when the delay ends, not when it is scheduled.

Ordering around Utility.isProcessCompleted needs care. In the plain-square path and the first slide path it is set to true before the wait, and that stays as it is. In the second slide path it is set after the sleep, just before the androidturn check. To keep that order it has to move into the delayed runnable, not stay ahead of the post. Otherwise the guard would open a second earlier than it does now. One consequence of no longer blocking is that the user can now interact during the wait. I should check that the dice touch handling respects isProcessCompleted and the turn flag, so a tap can't start a roll in the gap. There is also a new edge case: a delayed androidturn may still be pending when the activity goes away. Whether that needs the handler's callbacks removed on teardown is worth a look.

For the pre-API 11 coin placement, the coin is sized with 15x15 layout params. Its left and top margins are set straight to the computed centre coordinates, which puts the coin's top-left corner on the centre point and the coin visibly down and to the right. I will shift both margins back by 10 pixels so it sits close to centre. The newer setX/setY branch is separate and stays as it is.

The tile-order loop walks rows then columns but builds Coordinate(colI, rowI). fillTiles assigns tiles by Coordinate(rowI, colI), so every lookup hits the transposed cell and tileLocations records the originalIndex values in the wrong order. Swapping the arguments to match fillTiles fixes it, and the comment should say why. Anything that reads tileLocations back will probably see different values than before, and that code should be checked to see whether it depended on the old order.

Tests should pin down several things. A winning final step must not call androidturn or start a ladder or snake sequence. After a non-winning move, the main thread must stay free during the 1500 ms and 1000 ms waits, and androidturn must fire only after them and only when isAndroidturn is true. isProcessCompleted must become true at the same point in each path as before. The tile location list must come out in row-major order matching fillTiles.